In FangjianManager, the room queries are misspelled as `select_xaingmu` and `select_xaingmuBYflag`, which clashes with `xiangmu` used everywhere else for "project". The typo makes the methods hard to find and easy to call wrong. They should carry the correct spelling wherever they are declared or called, and behave exactly as before.

`FangjianManager` exposes two queries. `select_xaingmu(String xiangmuid)` returns the rooms in `t_fangjian` for a project id whose path is not empty. `select_xaingmuBYflag()` returns rooms whose flag is not 0, which also leaves out rows with a NULL flag. The transposed "ai" is only a naming typo. The project term is `xiangmu` in `xiangmuid`, `xiangmuManager` and the `delete_Byxiangmuid` used in this test. I want a straight rename to `select_xiangmu` and `select_xiangmuBYflag` with the SQL and return types untouched. Keeping deprecated aliases under the old names would just preserve the typo, since these are internal calls.

Every caller must switch in the same change or the build breaks. That covers `xuanze_Activity`, `Huancun_list_Activity`, `bendihuancun2_Activity` and `denglu_Activity`, and probably other call sites I still need to search for, including a local variable and comments that repeat the misspelling. In this test, the assertions should only swap to the new names. They keep pinning the same behaviour: one room for project "7", none after `delete_Byxiangmuid("7")`, and project "8" unaffected.